The compatibility checklist item looks up its layout, view ids and styleable attributes through separate resource holder classes in the presentation package, not through the app's generated resource class. It should resolve them directly from com.nortafen.kevo.R so the views it inflates and the attributes it reads are the ones declared for the app. That way the residential checklist, and a Robolectric test of it, can find each item's label and icon by id.

Right now the two-argument constructor of CompatibilityChecklistItem inflates LayoutResources.compatibility_checklist_item, finds the icon and label through ResourceIds.compatibility_image and ResourceIds.compatibility_text, and reads the text and src attributes through StyleableResources.CompatibilityChecklistItem. The view binding for the residential checklist fragment already uses com.nortafen.kevo.R ids, and a test is meant to look up R.id.compatibility_text and R.id.compatibility_image inside each item. So the item should use the same R class the rest of the app uses. Otherwise it depends on the holder classes agreeing with it, and I would still need to check whether they do.

The change is simple: import com.nortafen.kevo.R, drop the three holder imports, and switch each reference to R.layout, R.id or R.styleable. I'll keep the try/finally around the TypedArray and the existing note that the one-argument constructor inflates nothing, leaving iconView and labelView null. That behaviour doesn't change here. I'll leave the holder classes alone for now, since other code may still use them, and that needs a look. The new checklist test should pin down that each item shows the expected label string and the expected drawable resource id through those R ids. That proves the styled text attribute is read and the children are found.